In the font list, a row that was hidden because its font package is gone or its assets can't be loaded stays hidden when the list reuses that row view for an installed, loadable font. Valid fonts then silently vanish from the list. Rows for loadable fonts should always be visible.

In getView of FontListAdapter, the row view may be recycled. If the package is installed, the code sets the font name and builds a Typeface from the package's AssetManager. When that manager is null, it sets rel_font to GONE. In the branch that succeeds, it never sets visibility at all. So a convertView that was hidden for an earlier position keeps GONE when it is bound to a good font. The fix is to reset rel_font to VISIBLE right after the typeface is applied. I'm choosing this over avoiding recycling or inflating a fresh view for each row because it keeps reuse and makes every path set visibility explicitly. I'll also update the comment to match.

The not-installed branch probably hides the row too and should still do so. A test should take a row already hidden for a removed package, call getView with it as convertView for an installed font, and assert that rel_font is VISIBLE.